The car list presenter names its third filter `state`, but the value is really the unit and goes to the server as `unitfullname`. Callers read it as a status filter and pass the wrong thing. The name should say it is the unit's full name, matching the request field, so the filter is used correctly.

In `CarListPresentImpl.loadCarList`, the third argument is called `state`. It is passed straight through to `model.LoadCarList`, and there `CarHomeModelImpl` puts it into the request map under `unitfullname`. The old model comment even says so: "state is the unit and goes out as unitfullname." Nothing is wrong at run time. The problem is that the name misleads, and the `CarHomeModel` interface still declares a parameter list (carId, pnum, region, level, gsdm, carNum, opstatus) that no longer matches the implementation.

I'm renaming the parameter to `unitfullname` throughout: the `CarListPresenter` interface, this presenter, the model interface and `CarHomeModelImpl`. I'm also dropping the comment that only existed to explain the mismatch. The other option is to keep `state` and add a comment, but that keeps the confusion for callers. Parameter names don't affect Java call sites, and the argument order stays the same, so callers still compile. Any caller that passes a status value still needs a look. A test should check that the third argument ends up as the request's `unitfullname` entry.